The application test that checks `onCreate` resets the stored update time to zero is unreliable when it runs alongside other tests. It reads a preferences store the app may not be writing to. The check should look where the app really keeps the value, so it passes in any test order.

The test takes the freshly created `WidgetWeatherApplication` and reads `updateTime` from `app.getSharedPreferences("weatherWidgetConfig", 0)`. It expects 0, with -1 as the default so a missing key shows up as a failure. The app, though, probably writes through a preferences handle held in a static on `BezierPathFactory` (the class name is unclear for this role). Robolectric builds a new application for each test, but that static outlives the first one. So when another test runs first, `onCreate` writes its reset through the older handle. A lookup through the current application then need not see it.

I could clear the static between tests, but that means reaching into production state by reflection or adding a test-only hook. I'd rather read `updateTime` through `BezierPathFactory.getPrefs()`, the same handle the app writes with. That checks what the app actually did, whichever application instance created the handle. The handle has probably been set by the time `onCreate` has run, but that needs a look. The -1 default stays, so an unwritten key still fails the assertion. A short comment should say why the test reads through the static.